The phone UI tests each carry their own copy of the same navigation helpers. These helpers tap a meal time, then a restaurant, a group and a food, then wait for the details to load. The favorites and filters tests borrow them from the My Meal test class. The search test keeps a slightly different private version that waits on a different condition and uses a negative index to mean "stop at the food list". I want one shared, consistent set of these helpers that every phone test uses. Then a fix to navigation or waiting applies everywhere, and no test depends on another test class.

Right now PhoneSearchTest has a private openFood that presses the meal button and taps the restaurant row and the group row through its own tap and tapRow helpers. It then waits until foods_ListView has an adapter. If the food index is negative it returns the food list; otherwise it taps the food row and calls its private waitForDetails. That method waits for loading_RelativeLayout to become GONE and returns nutrients_ListView. PhoneMyMealTest has a second copy, package-private, with openFoods, openFood, back and text. PhoneFavoritesTest and PhoneFiltersTest reach into that class for them, and PhoneFavoritesTest also inlines the loading wait on its own.

The problem is duplication that has already drifted. The two openFood versions wait on different things. One waits for the adapter to be non-null; the other waits for the list to have child views. The search version also overloads one parameter with a -1 sentinel. Having test classes depend on each other's static helpers is fragile too. If PhoneMyMealTest's helpers were ever made private or changed for its own needs, unrelated tests would break.

The natural home is AppHarness, which the tests already use for launch, idle, waitUntil and serve. I'll move openFoods, openFood, waitForDetails, back and text there. I'll base them on the PhoneMyMealTest versions, with openFood returning the nutrient list so PhoneSearchTest can keep reading calories from it. Instead of keeping the -1 sentinel, the search test's list-only path calls openFoods directly. Two named entry points say what the caller wants more clearly than a magic index.

The wait condition shifts for the search test. It will wait for foods.getChildCount() > 0 rather than for an adapter to be set. That is the stricter condition, and it suits the test better: the test immediately reads row(foods, 0) and checks its label text and alpha. An adapter can exist before any rows are laid out. The shared waitForDetails must take an Activity, not MainActivity, because the toppings test uses it on a FragmentHolder_Activity to open the walnuts details. The search test's other direct uses of its private waitForDetails, after tapping a row in the food list and after tapping a search result, switch to the shared one unchanged in behaviour.

In PhoneSearchTest I'll keep the private text(View, int) as a thin delegate to AppHarness.text so its many call sites stay as they are. The text(Activity, int) overload and the tap, tapRow, row and imageOf helpers stay local, since they are probably still used elsewhere in the class. PhoneMyMealTest loses its helper block and calls AppHarness directly. PhoneFavoritesTest and PhoneFiltersTest swap their PhoneMyMealTest references for AppHarness, and PhoneFavoritesTest replaces its inline loading wait with waitForDetails. AppHarness needs a ListView import, and the now-unused imports in the test classes probably need a look.

No new test is needed; the existing phone tests are the check. The search flow has to see the breadcrumb and the first food row after openFoods. The variations, toppings and details flows have to read the same calorie values through the returned nutrient list. The favorites and My Meal flows have to land on the same screens after back. If any of them start failing on a missing row, the child-count wait is the first thing I'd suspect.